The subscription confirmation presenter hides its interactor, device data provider, statistics, router and flexibility state. Code outside the class, such as the feature wiring now being split into per-feature dependency sets and tests, cannot reach them. They should be accessible without changing the presenter's behaviour.

Today `SubscriptionConfirmationPresenter` keeps `interactor`, `deviceDataProvider`, `appStatistics` and `appRouter` as private constructor properties. It also keeps `initialFlexibility` and `currentFlexibility` as private vars, while `shouldChangeSubscriptionOptions` is already a public var. The code that needs these objects and flags lives outside the presenter, so the simplest fix is to drop `private` and use Kotlin's default public visibility. I prefer that to adding accessor methods or duplicating the collaborators elsewhere. `rxSchedulers` stays private because nothing outside needs the schedulers.

There is one edge case. `currentFlexibility` is seeded from `initialFlexibility` only at construction. If outside code writes `initialFlexibility` later, `currentFlexibility` does not follow. Callers have to set both or treat the initial value as read-only, and I should check how the call sites use them. Whether `internal` would be enough also needs a look, depending on which module the callers live in. A test should confirm that outside code can read the collaborators and set both flexibility flags. It should also confirm that `attachView` and the rest of the presenter behave exactly as before.